The game canvas setup and the play page carry redundant code: a display-metrics object that is created and then at once overwritten, a scale factor of 1.0f, and casts to int on values that are already int. This adds clutter and lint warnings for no gain. The wanted result is cleaner code that behaves exactly the same.

In the GameCanvas constructor, a new DisplayMetrics is allocated, and on the next line the variable is reassigned from context.getResources().getDisplayMetrics(). The first allocation is wasted, so I initialise straight from the resources. The tg_2 scaling multiplies 0.4f * width by 1.0f. That factor changes nothing, so dropping it leaves both dimensions at (int)(0.4f * width). I keep the outer (int) casts there, since 0.4f * width is a float and createScaledBitmap needs ints.

The same cleanup belongs in PlayPage. There, src.right - 5, src.top + 5 and src.bottom - 5 are cast to int. So are the loop counters passed to checkSeries and getWidth()/3. All of these are already int, because Rect fields, loop indices and integer division all give ints, so removing the casts cannot change any value. Nothing here should change behaviour. A quick check that the splash bitmap dimensions and the puzzle-preview sizes come out the same as before is enough.